The sick/vacation form screen has no way to send the form to the employee's authority by mail, so approval requests have to be passed on some other way. The time entry and loan form screens are getting the same ability. Users should be able to open the mail window straight from the vacation form, so that the request reaches the right approver without leaving the screen.

Today VacationForm offers only Apply, Delete and Close, and actionPerformed dispatches on the source button with early returns. The mail window already exists as Email in the print package, and it is an internal frame that can be placed on MainUI.desktop. The simplest fit is one more button, built with addButton like its siblings and placed just before Close so that Close stays last. Pressing it creates an Email titled "Vacation Form", adds it to the desktop, brings it to the front, and returns before the Apply path runs. I am keeping this the same as the LoanForm and TimeEntry changes rather than sharing a helper, because each screen has its own dispatch and the amount of code is small.

Who the mail goes to and what gets recorded against the form is probably decided inside Email and its account file. That needs a check, since the test expects the authority's address to end up against the employee's form. The test should press Email, confirm that the frame appears, and check that an empty Send To sends nothing. It should also check that a message to the authority arrives at the local SMTP server.